The Rate Us tests in MainActivityTest repeat the same setup in every case. Each one starts the screen, presses Back, checks that the dialog titled "Rate Us" appears and then clicks a button. Some tests also reach for RuntimeEnvironment.getApplication() again even though the class already holds the application in a field. The goal is one shared way to open and answer the Rate Us dialog, and one consistent handle on the test application. The tests should stay shorter and easier to extend, and every scenario should still verify the same behaviour as today.

Right now there is a static helper, rateUs(MainActivity). It presses Back on the activity, takes the latest dialog from ShadowDialog, asserts that its alertTitle reads "Rate Us" and returns the AlertDialog. Every Rate Us test uses the same three steps. It calls start() to get a MainActivity, passes the activity to rateUs, then passes the dialog to clickButton with either BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing does anything else with the dialog after the click. Separately, the class has a field context typed as Context. Two tests ignore it and call shadowOf(RuntimeEnvironment.getApplication()) directly so they can use checkActivities(true).

The repetition comes from rateUs covering only the middle step. No caller uses the returned dialog for anything except clicking it, so I want one helper that does the whole flow: start the screen, press Back, assert the title, click the requested button and return the activity for the assertions that follow. I'll call it answerRateUs(int which). It can't be static any more, because start() is an instance method. The tests then collapse to a single line that gives them the activity. I'm keeping clickButton as its own static helper because the new helper delegates to it. I'm also keeping the title assertion inside the helper, so every path still proves that the dialog is actually Rate Us before a button is pressed.

The direct RuntimeEnvironment calls are there because shadowOf(Context) doesn't return a ShadowApplication with checkActivities. Widening the field's type to Application fixes that, and those tests can then use shadowOf(context). That means importing android.app.Application and dropping the Context import, since nothing else probably needs it. I should check that the remaining uses of context still compile against Application. It's a subclass, so getPackageManager() and the Firebase setup in the @Before method should be unaffected.

Ordering is the main thing to watch. In the test where the store is missing but a browser exists, the package manager setup (the browser activity and its https intent filter) has to happen before the helper runs. The same goes for checkActivities(true) in the two tests that need it, because the helper now starts the activity and clicks Yes straight away. Those setup calls already come before start() today, so I'm only moving the start into the helper, which runs after them. That keeps the sequence the same.

The assertions should stay exactly as they are, so the refactor is pinned by the existing expectations. Yes with a store opens the market details URI and the activity keeps running. Yes without a store but with a browser opens the https market.android.com link and finishes. Yes with nothing to handle the link shows the toast "No Application Found to open link" and doesn't finish. Later finishes. If all four pass unchanged, the helper is behaving correctly.